Serializing a cart item list response fails when a coupon carries rule groups, because the nested rule group, ladder and rule types cannot be serialized. The whole response, rule groups included, should serialize without error, so it can be cached or passed between processes.

SearchCartItemListResp and its nested Coupon already implement Serializable. The comment on Coupon only promises that it serializes together with its ladder list. CouponRuleGroup, CouponLadder and CouponRule are plain static nested classes. A rule group holds a List of CouponLadder and a CouponRule, and is probably reached from Coupon. With Java serialization, as soon as a rule group sits in the object graph, writing fails with NotSerializableException. That is the cause, and it only shows up for coupons that actually have rule groups.

The fix is to mark all three classes Serializable and update the Coupon comment to cover rule groups. I considered marking the fields transient, but that would silently drop data, so I'm not doing it. The remaining fields are BigDecimal, String, boolean and List, which are all serializable, assuming the runtime list implementation is too. I'm not adding serialVersionUID, to match the classes that already serialize. A test should round-trip a response whose coupon has a rule group with ladders and a rule through ObjectOutputStream and back, and check that the nested values survive.